In CreatePersona, the permission request codes for camera and gallery are defined as constants, but onRequestPermissionsResult matches the bare numbers 3 and 4. A comment warns that changing one place means changing the other. The API level checks also use the bare number 23. Anyone renumbering the request codes can silently break the retry of the camera or gallery click after permission is granted. The handler should follow the named request codes directly, the version checks should read clearly, and the warning comment should no longer be needed.

Right now CreatePersona declares OPEN_CAMERA, CAMERA_PERMISSION and GALLERY_PERMISSION as private final ints, and uses CAMERA_PERMISSION when asking for the camera permission. galleryPermissions passes along whatever requestCode its caller supplies. The switch in onRequestPermissionsResult, however, tests the literals 3 and 4. When the grant result is PERMISSION_GRANTED, it calls cameraButton.callOnClick() or galleryButton.callOnClick(). The two sides are linked only by a doc comment, so the coupling lives in prose and not in the code. The camera and gallery checks also compare Build.VERSION.SDK_INT against 23 instead of a named version code.

The simplest fix is to switch on CAMERA_PERMISSION and GALLERY_PERMISSION directly. They are private final ints with constant initializers, so Java accepts them as case labels and no new constants are needed. Once the cases use the names, the warning in the doc comment is obsolete, and I shorten it to just describe the request codes. For the version gate I use Build.VERSION_CODES.M, which is the same threshold of 23, so behaviour below and at Marshmallow does not change. The denial path stays as it is: the if only covers a granted first result, so a denial still does nothing.

One edge case is galleryPermissions, which takes its code as a parameter. The gallery retry only fires if callers pass GALLERY_PERMISSION, and I probably should check every call site. The same kind of cleanup fits elsewhere: TabRoot's location case and the matching test can use MyLocationManager.LOCATION_REQUEST_CODE instead of 99. A test should check that calling onRequestPermissionsResult with CAMERA_PERMISSION or GALLERY_PERMISSION and a granted result re-triggers the matching button, and that a denied result does not.